ContractListFragment no longer compiles against the renamed APIs. ContractListAdapter now takes differently named click-listener parameters, and the resource-handling helper expects a differently named data callback. The fragment needs updating so it builds and still behaves the same: contract clicks, the MFM footer link, new-delivery clicks and the list display.

The fragment builds ContractListAdapter lazily with the named arguments contractClickListener, mfmLinkClickListener and newDeliveryClickListener. It also passes an onSuccess lambda to the resource handler, which hands the list to displayContractsList. Other fragments across the project are moving to onDataReady for that callback, so I expect onSuccess to be gone from the handler. The adapter now expects onContractClickListener and onFooterClickListener. newDeliveryClickListener keeps its name.

This is only a rename of named arguments, so the method references stay the same. onContractClick goes to the contract listener, and onMfmLinkClick goes to the footer listener because the footer is the MFM link. I keep named arguments rather than switching to positional ones, since the parameter order isn't something I want to rely on. The onLoading handling of swipeRefresh stays as it is. A quick check should confirm three things: tapping a contract calls onContractClick, tapping the footer calls onMfmLinkClick, and a ready list is still shown.